The view bindings and the @BindView annotations refer to view ids through `R.ViewIds` and not through the usual `R.id` class. This happens in `ResearchResultDescActivity_ViewBinding` and in several other binding classes and activities. The id references should use the standard resource id class throughout, in the bindings, the annotations and the click-handling switch cases. That keeps them consistent with Android resource conventions and with the id constants the build generates.

Right now `ResearchResultDescActivity_ViewBinding` resolves six views through `Utils.findRequiredViewAsType`: tvResearchTitle, ivFullScreen, tvAnswer, tvEnclosure, tvSubmit and tvTips. Each id comes from `R.ViewIds`. The activity's `@BindView` annotations use the same form, and so do the `case` labels in its `onClick` switch. I'm not sure where `R.ViewIds` comes from. The generated id class is normally `R.id`, so I plan to point every reference at `R.id.<name>` and keep each name unchanged. Each binding keeps its field-name message and its expected view type, so a missing id or a view of the wrong type still fails with the same quoted field.

I'm renaming the class prefix in place and not switching to raw integer literals, although some bindings already do that, for example tvFloor and tvContent in the discussion reply holder. Symbolic ids stay readable and follow the layout. The annotations, the switch cases and the binding classes all have to move together, because the annotation and switch values must be compile-time constants that match what the binding looks up. The same edit goes into the other bindings: the essay question fragment, the live course and study talk view holders, and the reply holder. Every id name still needs a check that it exists in the layouts. A test should inflate this activity's layout and confirm that all six fields bind with the right types and that the click ids still route correctly.